The ButterKnife-bound view fields in our activities are named like getter methods (getButonDesconect, getList, getButtonCancel, getComment…), and one has a typo. They read as method calls and confuse readers. Rename them to plain, descriptive field names that match the views they hold.

In MantenimientoActivity the button bound to R.id.button2 is a field called getButonDesconect. The name has a "get" prefix as if it were an accessor, and "Buton" is misspelled. Other activities have the same pattern: HistoryEzActivity has getList and getButtonCancel, and ParteAddCommentActivity has getCommentList, getCommentAdd and getComment. I want field names that say what the view is, such as buttonDesconectar, listHistory, buttonCancel, commentListScreenlet, commentAddScreenlet and editComment.

The ViewBinding classes assign these fields directly by name. They null them in unbind and include the name in the "field '…'" message passed to findRequiredViewAsType. Each binding class therefore has to change together with its activity, or the build breaks. The view ids and types stay the same, so behaviour does not change. Every use site inside the activities also needs updating, like the click listeners and the Snackbar anchor. The missing-view error message should name the new field. A compile plus a quick launch of each screen covers it.